The Android host activity does not register plugins for the adjustment service or the automatic lighting tune. As a result, Flutter calls to those features find no native handler and fail on Android. Both plugins need to be registered so the features work when the engine starts.

MainActivity's engine configuration attaches each native plugin by hand through flutterEngine.plugins.add. It already registers ExifUtilsPlugin, GallerySaverPlugin, SellaNexPlugin and the others before the companion object. The aicolor.plugin package supplies RepairTextureManager and TexturePlugin, and it probably also holds the new adjustment and lighting plugin classes. Those are not added to the engine, so their method channels never get bound on the native side. Dart calls to them then probably fail with a missing-plugin error.

The fix follows the existing pattern: import AdjustServicePlugin and LightingAutoTunePlugin and add one instance of each after SellaNexPlugin. I am keeping manual registration rather than moving to generated registration, because the rest of this list is manual. I still need to check that both classes have no-arg constructors and implement FlutterPlugin. I also need to check that their channel names do not clash with other plugins. A test should start the engine, call a method on each channel, and confirm it reaches a native handler instead of a missing-plugin error.